When the unsubscribe bottom sheet is open for a service account and the activity is recreated, for example on rotation, the restored sheet no longer knows which account it is for. It crashes when it builds its tip text. The sheet should survive recreation and still show the confirmation text naming the same account.

Right now UnSubscibeFragment keeps the account only in the curSubscribeInfo field, which setCurSubscribeInfo fills in. When the system recreates the fragment it goes through the no-arg constructor, so the field is null. Then the view setup calls curSubscribeInfo.getTitle() for the un_sub_tips text and throws a NullPointerException. The existing comment there already admits this. The fix is to have setCurSubscribeInfo also put the ServiceInfo into the fragment's arguments Bundle under "info". Arguments are saved and restored with the fragment. onCreateDialog then reads curSubscribeInfo back from getArguments(). I prefer this to onSaveInstanceState because callers don't change and the value is there before the dialog and view are built.

This depends on ServiceInfo being Parcelable, which I should confirm. If no account was ever set, getArguments() is null and onCreateDialog now fails there. So the comment should only promise a crash for the "no account set" case. The test should add a subscription and open the sheet from the row's delete button in ServiceGroupActivity. After recreate() it should find the sheet by its class-name tag and assert that the tip text names "Payroll".